The room search in the room drawer narrows the results with each search. After one query filters the list, a later query only looks within those earlier matches, so broadening or changing the search term misses rooms. Every search should look through all rooms again.

The search method builds a literal pattern from searchKey and walks adapter.getList(). It skips null items, rooms with roomId 0, and rooms with an empty name or code, then collects the matches with find(). The collected results are probably pushed back into the adapter. That means adapter.getList() no longer holds every room but only the last filtered subset. The next search therefore runs over a shrunken set. For example, after a search for "12", a search for "3" finds nothing outside the "12" matches.

The fix is to iterate the full list that setData stores in the `list` field instead of the adapter's contents. I should check that setData always assigns that field and that nothing else mutates it, and probably guard against it being null before setData is called. The skip rules and case-sensitive matching stay as they are. A test should run two successive searches where the second term matches a room the first one excluded, and assert that the room appears.